In the photo viewer, if I swipe to another photo and open its comments, pressing back takes me to the photo I first opened instead of the one I was on. The viewer should come back to the photo last shown, so people don't lose their place.

Right now onResume in PhotoActivity rebuilds the pager adapter every time, so like and comment counts pick up changes made in the comment screens. It then calls pager.setCurrentItem(currentPosition). The trouble is that currentPosition is only set from the intent. After a swipe, going to comments and coming back resets the pager to the original photo. Rebuilding the adapter is deliberate and I want to keep it. The fix is simply that currentPosition has to follow the user.

I could keep it in sync with a page-change listener. Reading pager.getCurrentItem() in onPause is simpler, though, and it covers every way of leaving the screen. I'll also reword the onResume comment so it no longer says the position only comes from the intent.

The test goes in AlbumsTest. It should swipe to item 1, tap the comment action, and check that the started intent carries id "2". After going back, it should check that the pager is still on item 1.